The model enums, ContentContainerType among them, mark their wire values with an annotation from an unclearly named package, `m8.c_2`. We want them to use Gson's standard serialized-name annotation instead, so JSON mapping reads plainly and stays correct and maintainable. Each entry must keep its wire string.

ContentContainerType has ten entries, Search(0) through VoiceNewsletter(9). Each carries a `c_2` annotation whose string is the entry's value written as text. The companion object looks entries up by `value`. The annotation's only job is to set the JSON string for each constant, but the name `m8.c_2` does not say that. I am switching it to Gson's `SerializedName` and keeping every string exactly as it is. The strings must keep matching the numbers, or deserialization would quietly break. I will not drop the annotations and rely on the Int `value`, because Gson would then match constants by their names, and the payloads probably use numbers.

The same swap has to happen in every enum and in the Obsalio event that imports `m8.c_2`. I still need to check whether anything else references `c_2`, and whether Gson's annotation is on the classpath. A test should round-trip each ContentContainerType constant through Gson. It should check that "0" through "9" map to Search through VoiceNewsletter and that the lookup by `value` still works.